The non-habit week helpers in DateUtils are named as if they were habit-specific. Both the local-habit path (which takes a context) and the ordinary path go by "getHabitWeek…" names, so call sites read as if both branches do the same thing. We want the non-habit week range and week title helpers to have neutral names. Every caller should then read clearly and behave as it does today.

Right now DateUtils overloads `getHabitWeekRange` and `getHabitWeekTitle`. The versions taking a context serve the local "habit" setting, and the int-only versions serve everything else. In this fragment the week start time is parsed from the part before "~" of `getHabitWeekRange(week)` in yyyy-MM-dd form. The toolbar title uses a ternary on `StorageUtils.isLocal(context, "habit")` whose two arms both say `getHabitWeekTitle`. That makes it hard to tell the branches apart and easy to call the wrong overload. The cause is naming only. The logic inside the int-only methods stays untouched.

I'm renaming the int-only methods to `getWeekRange` and `getWeekTitle` and leaving the context overloads as the habit variants. Then the name itself says which behavior a caller gets. Swapping in the context overload everywhere would change output for non-habit users, so I won't do that. Every caller of the old int-only names has to move with the rename or the build breaks. That covers this fragment's start-time and title code in both places, MainCourseFragment's range texts and start parsing, and QuickCourseFragment's day start. I'll check for any other callers. Any test should confirm that the renamed methods give the same strings as before for a few week offsets. It should also confirm that the habit branch still uses the context overloads.